In the terrain object, the step fields are named the wrong way round. The one that moves the draw position down each row is called `stepX`. The one that shifts the draw position sideways is called `stepY`. The stage background has the same mix-up: the field called `nearWidth` holds the far layer's width, and `farWidth` holds the near layer's width. Anyone reading or tuning these values is likely to change the wrong one. The names should say what each value does, and the game should draw exactly as it does now.

In `Terrain`, the zone 5 drawing loops start `y` at `hitbox.top + 1024`. Each pass adds `stepX` to `y` and `stepY` to a horizontal `offset`. That offset is then added to the x coordinate passed to `GameWorld2.drawAnimation`. For variant 1, `stepX` is 3072 and `stepY` is -6144. So each row of front/back animation is drawn 3072 lower and 6144 further left. This produces the slanted column the code intends, but the names describe it backwards. For the sand variant both steps are 4096, so the swap has no visible effect there. The field initialisers carry the same inverted pairing as the constructor.

The fix is a pure rename. I swap which identifier each value is stored in, so the field called `stepY` holds 3072 and drives `y`, and `stepX` holds -6144 and drives `offset`. I considered the other option the code suggests: keep the names and swap the values or the loop uses. I reject it because it changes rendering unless every site is touched consistently, and that is exactly the kind of thing the bad names make easy to get wrong. Keeping the values attached to their current roles means the output cannot move.

Both fields are public. I still need to check whether anything outside `Terrain` reads or writes `stepX` or `stepY`. Any such caller has to follow the rename, or it will silently start using the other axis. `ScrollingBackground` gets the same treatment. `farWidth` becomes the scaled width of `farLayer` and `nearWidth` the scaled width of `nearLayer`. The near-layer duplicate is then placed at `nearWidth` when it is narrower than the screen. The scroll `offset` wraps on `farWidth`, and the far strip tiles at `farWidth` steps. Both widths start at 256, so the declaration order swap is harmless. The values used at each site are the same layers' widths as before.

A test should pin down behaviour, not names. It should check that the sequence of (x, y) positions drawn for variant 1 and for sand is identical before and after the rename. The variant 1 case is the one that matters, because its x and y steps differ. For the background, it should check that the near-layer duplicate position, the wrap period of `offset`, and the far strip's tile positions are unchanged when the two images have different widths.